Calendar reminders miss events that begin inside the reminder window but run past its end. The system calendar query rejects these events because it filters on when they end rather than when they start. Any event that starts in the window should be picked up, however long it runs.

Today getSystemCalendarEvents asks the calendar provider for rows where dtstart >= startTime and dtend < endTime. Afterwards it checks dtstart against the same window in Java. The Java check is about the start time, but the SQL also requires the event to finish before endTime. So an event starting inside the window but lasting longer, such as an hour-long meeting, never comes back. The fix is to bound dtstart on both sides in the selection so the query and the Java check agree. I won't drop the Java re-check. It stays the same and is harmless. The doc comment has to describe the new condition.

The test fake provider used to ignore every selection except "_id=?", which is how this slipped through. It now runs the app's real selection against an in-memory SQLite table. The birthday test's event then needs an end time one hour after its start, so that it starts inside the reminder window and ends well after it. A test should check that such an event is reminded.